The shared byte-reading helpers are moving from a static utility object to extension-style calls on byte arrays, and the old object is being retired. The message reader still goes through the old helpers, so it has to move with the rest of the GFDI code or it will stop compiling. Its behaviour must not change. The header length check, the trailing checksum, the response-flag handling that yields type plus 5000, and the response type must all still read the same bytes. The response status byte should be read as an unsigned value, the same way the other header fields already are.

Today the reader decodes a frame through ByteArrayUInts. It compares readUInt16 at offset 0 with the frame size, and it compares readUInt16 at size minus 2 with the checksum of everything before it. It takes readUInt8 at offset 3 as the flags byte. When bit 0x80 is set, the type is readUInt8 at offset 2 plus 5000. Otherwise it is readUInt16 at offset 2. For responses it reads the original type at offset 4, and it passes the raw signed Byte at offset 6 to ResponseStatus.fromRaw. The other handlers are moving to byte-array receiver functions. ProtobufHandler, AuthHandler, DeviceFileEntry and CompressedDataParser now call readUInt8, readUInt16 and readUInt32 on the array itself. This file needs the same change so that the static object can go away.

The conversion is mechanical. The same offsets go to the receiver form, and the imports switch to the two top-level functions. The one point that takes thought is the status byte. Indexing the array directly gives a signed Byte, so any status at or above 0x80 would arrive negative. Reading it through readUInt8 gives the 0–255 value, which matches how the flags and type bytes are read. Doing this means ResponseStatus.fromRaw probably has to accept an Int rather than a Byte, so I still need to check its signature and the raw values it maps. The type expression is declared as Int, and the flags are masked with 0x80, so I am assuming readUInt8 returns an Int here. I should confirm that where the function is defined.

A test should build a response frame with the flag bit set in byte 3 and check that the type comes out as byte 2 plus 5000. It should also check the response type taken from offset 4 and the status parsed from offset 6, including a status byte with the high bit set. Two more cases should cover a header length that does not match the frame size and a corrupted trailing checksum. Both must still be rejected.